In the out-store order list, unchecking "select all" inverts each row's tick instead of clearing them. Rows the user had unticked beforehand end up ticked, so the selection no longer matches what the user sees or expects. Unchecking select-all should clear every tick, and reloading the order list should start with nothing selected.

In the selectall branch, checking it calls selectAll(view), updates the count and shows selectNum. Unchecking it calls invertSelection(view) and hides selectNum. Inverting only empties the selection if every row was ticked at that moment. If the user untoggled some rows after select-all, unchecking leaves a mix of ticked rows while the count is hidden. The existing comment even describes this odd behaviour. I want to clear all state on the adapter with a resetSelection method rather than patch invertSelection, because "uncheck all" means "nothing selected" whatever the history. The list-refresh path clears orderAdapter and then calls notifyDataSetChanged, but stale selection state can probably outlive the cleared data. So I'll reset selection there as well, before notifying.

I still need to check whether the adapter's selection storage is keyed by position. If it is, a leftover tick would attach to the wrong order after a reload. I also need to check that resetSelection notifies the list itself or is followed by a notify, so the checkboxes redraw. A test should cover ticking some rows, toggling select-all on then off, and expect zero selected. It should also check that a reload leaves zero selected.